The reply click listener in the community fragment reads saved comment drafts with `getSharedPreferences(name, 0)`. The bare `0` hides the intent: a reader has to remember that it means private mode. The same magic number sits in four places across two draft-loading paths. I want these calls to name the mode they use, with no change in behaviour, so the draft-restore code is easier to read and review. The similar reply-input listener elsewhere should get the same cleanup.

`CommentReplyClickListener2.onClick` loads an existing draft in two branches. For `replyType == 2` it reads the `topicPrefsName` file under `topicId`. Otherwise it reads `defaultPrefsName` under `commentKey`. Each branch passes a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is broken, but the meaning is lost to anyone reading the code. I'll swap each `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. I considered pulling the lookup into a helper, because the same if/else appears twice. I'm not doing that here, so this stays a pure readability edit that can be checked line by line. The prefs names, keys and the null default all stay exactly as they are.

`ReplyInputClick` has the same pattern with `tagPrefsName`/`tagKey` and `commentPrefsName`/`commentKey`, and it gets the same substitution. Its existing comment already says "Mode 0 is MODE_PRIVATE." That file probably also needs the `Context` import; I'll check it compiles. The only edge case is the value itself: because the constant's value is the same `0`, drafts written earlier are still found in the same files. A test would save a draft under each key, trigger both click paths for type 2 and for other types, and confirm the input field is pre-filled with the same text as before.